The pairing screen looks up its views in an outdated way. It fetches each view as a plain View and then casts it to ImageView or Button by hand. The QR image variable also has a terse name, ivQR. The wanted outcome is view lookups that state their type directly, with clearer naming, matching how the other activities are being tidied. Runtime behaviour must stay exactly the same.

In PairActivity, every lookup calls findViewById<View>(...) and then casts with "as ImageView" or "as Button". This covers the profile circle passed to Glide's into(), the QR code image, the share_code_button assigned to shareButton, and the qrcodeScan button that gets this as its click listener. The casts are noise left over from when findViewById returned View. Because the method is generic, I can ask for the type directly and drop the cast. The result stays non-null, so behaviour is the same and a wrong layout type would still fail at runtime. The other activities are getting the same cleanup.

Where the target already fixes the type, as with the shareButton property (probably declared as a Button somewhere else in the class), I can let inference pick the type parameter. For the qrcodeScan button, the profile image and the QR image there is nothing to infer from, so I name ImageView or Button explicitly. I'm also renaming ivQR to qrImageView so it reads better. Nothing needs a new test. The existing pairing flow should still render the QR bitmap, load the profile image, and wire up both buttons.